Sorting `ZGLLiveGoodsList` items by remind time can misbehave because `compareTo` never reports two items with the same `remindAt` as equal. Equal times should compare as equal, so the ordering is consistent and items with matching times are left alone by sorts.

Right now `compareTo` returns -1 when this item's `getRemindAt()` converts via `ZGLUtils.getTimeLong` to a later time than the other's, and 1 in every other case, including equal times. Zero only comes back when an exception is caught, such as a failed cast of `o` to `ZGLLiveGoodsList`. So for two items with equal times, both `A.compareTo(B)` and `B.compareTo(A)` return 1. That breaks the symmetry the `Comparable` contract requires. A sort can throw on it or order equal items in a way that isn't stable. Patching the existing `if` with a separate equality branch would work. I'd rather return `Long.compare` with the other item's time as the first argument and this item's time as the second. That keeps the newest-first order, gives 0 for ties, and avoids the overflow risk of subtracting.

The exception path still prints the stack trace and returns 0. I'm leaving that as it is, and the header comment needs rewording so it says equal times also return 0. A test should check three things. When A is later, A versus B gives -1 and B versus A gives 1. Equal times give 0 in both directions. Sorting a list that contains ties finishes without error and puts later times first.